The paste-from-clipboard button is wired to the old `PhotoVidSave` screen and writes into its `linkInput` field. The post-saving screen is now `HomeActivityTwo`, so the paste action needs to fill that screen's link box. Until it does, pasting a copied post link doesn't work there.

`PasteClipboardListener` holds a `PhotoVidSave` reference. It reads the clipboard, probably trims the result to a post id, and calls `activity.linkInput.setText(postId)`. The other `app.ui` listeners (submit, copy caption, dialogs, exit, open-download) are all moving to `HomeActivityTwo`, whose link field is `linkEdit`. I could keep a second constructor for `PhotoVidSave` or go through a shared interface. But `OpenPhotoSaveListener` now launches `HomeActivityTwo` instead, so probably nothing should still construct these listeners with the old activity. A straight retype keeps this listener consistent with its siblings.

So I change the field type, the constructor parameter and the import, and point the `setText` call at `linkEdit`. The clipboard handling stays as it is, including the caught exception path that only prints the stack trace and still calls `setText`. I still need to check that `HomeActivityTwo` exposes `linkEdit` as accessible from `app.ui` and that its construction site passes `this`. A test should copy a post link, tap paste, and assert that `linkEdit` holds the expected text.